The IP address input panel has some small readability problems. Each of the four octet fields is centred with a bare literal 0, and a comment is needed to explain that 0 means "center". The key-binding override also stores the superclass result in a boxed Boolean when it only needs a plain true/false. Nothing is broken for users. The goal is code that reads clearly without explanatory comments, keeps the same look and behaviour, and is tidied the same way across the four parts.

In the IpField panel setup, ipPart1 through ipPart4 each call setHorizontalAlignment(0). A comment above them notes that 0 is SwingConstants.CENTER. The same comment also explains why the parts have no border: the panel's text-field border frames all four as one field. The number means nothing until you read the comment, and there is a risk that a later edit changes one call and not the others. Separately, processKeyBinding assigns the result of super.processKeyBinding to a Boolean, calls verify(), and returns it. The superclass returns a primitive boolean, so this boxes the value only to unbox it again on return.

I'll switch the four alignment calls to JTextField.CENTER. That constant comes from SwingConstants, so its value is the same 0 and the alignment stays exactly as it is now. I prefer naming it through JTextField rather than SwingConstants because the calls are made on text fields, and the name is easy to find there. The comment no longer needs the sentence about 0. I'll keep the part about borders, because that reasoning still holds and the code doesn't make it obvious. For processKeyBinding I'll change the local to a primitive boolean. The ordering doesn't change: verify still runs after the superclass applies the key, which the existing comment depends on.

Behaviour is unchanged, so there's no new logic to test. A light check is still useful: after construction each octet field should report CENTER as its horizontal alignment, and typing in a part should still trigger verification once the text updates. I should also confirm that JTextField is already imported, which it probably is since the parts are text fields.